The Robolectric step runner that drives the app and prints each screen cannot follow several ordinary user paths, so step scripts stop short or report the wrong screen. Some gaps matter most. Settings kept from an earlier run should be present when the app starts, including when the Application itself reads them, not only before the launcher activity. Typing into a number wheel should work. Scripts need a way to answer runtime permission prompts with grant or deny. Back should close an open dialog first. Intents to outside apps, such as a web page, should be reported. If the first screen closes, the app should open again from its icon.

Today the runner takes the Application from RuntimeEnvironment.getApplication() before it reads the steps. It then applies the leading pref steps through the default SharedPreferences editor and opens the launcher intent. Robolectric has already created and started the Application by then, so anything the Application reads from preferences in onCreate sees an empty file. The kept settings only look kept for the activity. The fix is to have the preferences XML on disk before the Application exists. I annotate the runner with @LazyApplication ON, so the app is built on the first call to getApplication(). Then I collect the leading prefs into a map, write it with XmlUtils.writeMapXml to shared_prefs/<pkg>_preferences.xml under the temp "-dataDir" folder, and only after that fetch the Application.

That path depends on where Robolectric puts the data folder, and I am only inferring it, so I check that the parent of shared_prefs equals app.getDataDir(). If it doesn't, I throw an AssertionError rather than letting the prefs go silently unread. A simpler option would be to call pref() against the target context before the Application starts, but there is no Context without the Application, so writing the file is the direct route. I pull the true/false-or-string rule into a value() helper, which both the file writer and the mid-script pref step use, so the two keep the same typing.

For "type" on a NumberPicker, setText is wrong because a NumberPicker is not a TextView, and setValue doesn't notify the OnValueChangedListener. The private setValueInternal(int, boolean) with notify set to true behaves like a turn of the wheel, so I call it by reflection. That is brittle across SDK levels, so it probably needs a look if the SDK target changes. A non-integer argument will simply throw.

The new "permission grant|deny" step reads shadowOf(a).getLastRequestedPermission(). It grants or denies those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then it calls onRequestPermissionsResult with results filled uniformly. If no request is pending, asked is null and the step fails with an NPE. That is acceptable for a script error. For "back", an open dialog gets onBackPressed first, which matches the real key dispatch.

In the settle logic, the next started intent previously either opened an app activity or fell through. Now, if next is non-null but names no screen of the app, I record "started: action data" into a buffer that print() appends and clears with the step's screen. The finishing branch had required stack.size() > 1, so a finishing first screen just stayed on top. Now, when the sole activity finishes, I destroy it and call launch() again, as if the user tapped the icon. The launcher-intent code moves into launch() so both places share it. The order of the branches matters: the screen-start case comes first, then the external intent, then the two finishing cases.

Tests should pin down several behaviours. A pref read in Application.onCreate is visible at start. A NumberPicker listener fires on "type". Both grant and deny reach the activity with the right result codes and leave the shadow permission state matching. Back closes a dialog without finishing the activity. A VIEW intent for a URL prints a "started:" line once. Finishing the only activity brings back a fresh launcher screen.